Posting a request is fragile in several ways. Taking a photo can crash the screen, because the camera often returns an empty result intent rather than none. A location fix that fails when the network comes back wipes the address the user already has. The time picker cannot offer hour 0 or minute 0, and near midnight the default hour is 24. One path loop counts the wrong way. The "temp" preferences use a world-writeable mode that newer Android rejects. Photo capture, address, time selection and reconnecting should all behave reliably.

The camera flow in this activity stores the photo's file name in the "temp" SharedPreferences and reads it back in onActivityResult under request code 258. Both places open the preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms refuse it, so the lookup itself can fail before any photo is taken. Nothing outside this app needs to read that file name, so MODE_PRIVATE is the correct mode. EvaluateOrderActivity uses the same "temp" pattern and needs the same change so that both screens open the file the same way.

In the 258 branch the code only checks data != null before it trusts data.getData(). Many camera apps return a non-null Intent with no Uri. The code then enters the "Data" branch, and uri.getPath() throws on a null uri. The fix is to take the Uri from the intent only when getData() is non-null, and otherwise fall through to the stored file name. The test should deliver an empty Intent for the camera case, not null, because that is the path real devices take.

The loop that walks s from s.length() - 1 while i > 0 increments i. For any string longer than one character, the second step reads one past the end and throws. It has to decrement. I am only fixing the direction here. The body still only calls charAt, so this just stops the crash and adds no new trimming behaviour.

In the time picker, hours start at 1 and minutes at 1, so 0 is never offered for either. The comment above the loops describes those ranges. Both lists should start at 0, and the comment should say 0–23 and 0–59. The default hour is HOUR_OF_DAY + 1. At 23 that gives "24", which is not in the list, so it has to wrap with % 24. Whether the confirm-time check accepts a wrapped 0 as the next full hour still needs a look; I expect the date side to need care there, but that is outside this change.

onLocationChanged trusts every callback. A failed AMapLocation still arrives there with a non-zero error code, and its address is empty. That empty value then overwrites the address field and seeds the nearby search with bad coordinates. Returning early when getErrorCode() != 0 keeps the field as it was. A test should clear the last known location, bring the network back, and assert that the address text is unchanged.

When connectivity returns, the receiver restarts location and calls getHotmessge. If a submission is in flight, the post button fabu has been made unclickable until its reply arrives. Refreshing then probably disturbs the form state the pending request depends on. Gating the refresh on fabu.isClickable() reuses that existing signal rather than adding a separate flag. Location still restarts either way. For the sibling evaluation screen, the failure handler must dismiss the dialog and make the button clickable again. Back should call finish() instead of System.exit(0). ReviewTest should check both of these.